The growth tracker's header shows the baby's stage label rather than her actual age. The records list already shows ages such as "5 months", or "12 days" before the first month is complete. The header should show the baby's current age in that same form, computed from her birthdate and today's date, so the screen reads consistently and tells parents how old the baby is now.

Right now `GrowthTrackerActivity` sets `binding.babyStage.text` from `baby.stageDay.label`. The age wording lives in a private `formatAge` inside `GrowthTrackerRepository`. It counts whole calendar months between birth and the given date, and drops one month when the day of month hasn't reached the birth day yet. From one month on it returns "N" plus the `months` plural. Below one month it returns the `n_days` plural, with the day count floored at zero. Because the helper is private and pulls its resources from `application`, the activity can't reuse it.

Instead of copying that logic into the activity, I'll move it into `DateFormatter` as a public `formatAge` that takes `Resources` as a parameter. That way neither caller needs the repository's application. The repository then calls it with `application.resources`, and its records list output stays the same. The activity calls it with its own resources, the baby's `birthdateTimestamp`, and `MiscHelpers.todayMillis()`. For the test, the Robolectric activity test creates a girl of about three months. It should check that the `babyStage` text matches "2 months" or "3 months", because the month count depends on day-of-month alignment.